When a ride ends and the rider lands on the ride summary, the ride status that screens replay on resume does not always match the ride detail just fetched. When the detail is only broadcast to the screen in front, the stored status is probably left over from earlier in the ride. The summary can then replay the wrong state and route away or finish itself. Stored status and fetched detail should agree, so the summary stays open. When the review answers that payment is still pending, the rider should be routed back to a summary where they can pay.

In Utils.getRiderDetail the fetched detail's code goes through getActionFromCode and is saved under Constants.RIDE_STATUS only in the openHome branch, right before LAST_RIDE_ACTION is cleared and the home screen opens. In the other branch the state is broadcast to the screen in front, but RIDE_STATUS keeps whatever was stored before. Every screen replays RIDE_STATUS on resume, so a summary that resumes probably replays an older state, most likely the riding one, instead of its own. That can make it route elsewhere or finish.

My fix is to save RIDE_STATUS for every fetched detail, before the openHome branch, and to keep clearing LAST_RIDE_ACTION only when home opens. I prefer this to special-casing the summary's resume handling. The stored status is shared by all screens, and any screen resumed after a broadcast-only fetch has the same gap. I also update the doc comment so it says the state is always stored.

For tests, the helper that ends a ride and reaches the summary should assert, after idling, that the summary is not finishing. That pins down that the replayed state is the summary's own. The star-rating steps repeat, so I pull them into a small rate(stars) helper that lifts a finger on the dialog's rating bar, sets the stars and idles. The payment-pending test should stop reusing the first summary. It should rate four stars, dismiss "Loved Ridely?" with the fail button, and expect the router to open RideSummary again. Then it clicks pay on that new instance. That checks that the review's pending-payment answer brings the rider back to a working summary. The wallet and pending-amount checks stay as they are.